CheckableItemBinding and the other binding classes still extend androidx.databinding.s_2 and take an androidx.databinding.f_2 in their constructors. These names are unclear and do not say what the types are. Readers and anyone writing new bindings need the standard data binding names, ViewDataBinding and DataBindingComponent, so the code reads the usual way.

Today CheckableItemBinding is a plain field holder for a check box, three images, three texts, a badge image and text, and three dividers. It extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 as its first parameter. The same pattern repeats across LinearLayoutBinding, IconBinding, TitleBinding6, TabPagerBinding3 and the other binding holders. Each one passes the component on to the superclass constructor. The names hide what the types are, so I want every binding to say ViewDataBinding and DataBindingComponent.

This class and several others use fully qualified names, so here I only swap the two qualified references. Files that import s_2 and f_2, such as TitleBinding6 and ViewPagerPageBinding, need their imports and uses changed too. Doing it piecemeal would leave bindings that mix old and new names, so every subclass has to move together. The types themselves, and any other callers of the old names, still need a look.

Behavior should not change. The field assignments and the argument passed to super stay as they are, including SectionItemBinding2's 1 where the others pass 0. A compile of the whole module is the real check. A test could confirm that CheckableItemBinding is a ViewDataBinding.